The 提醒设置 screen lets a user turn sound and vibration on or off separately for entrusts, cancels, fills and triggered price warnings. Nothing acts on those switches, so a pushed order update, fill or warning arrives silently whatever the user picked. Pushes from the trade socket should alert the user as they set it. An entrust should use the entrust switches. A cancel, meaning an entrust update in state 5, should use the cancel switches. A fill should use the fill switches, and a triggered warning the warning switches. Each should sound the default notification sound, vibrate briefly, both, or neither.

Today TradeSocketHandler splits trade frames by code. For 3000 it puts the entrust into TodayEntrustCache and posts Trade3000WsEvent. For 3002 it puts the fill into TradeDetailCache and posts Trade3002WsEvent. For 5002 it files the warning in WarningCache and posts WarnedEvent. None of these paths reads the reminder flags. The settings test even says so, with a comment that nothing in the repository reads them yet and only the method screen shows them. Those flags are the AppSettings properties the reminder screen toggles, probably isRemindEntrustSound, isRemindEntrustVibrate and their matching cancel, deal and warning pairs. So the work is to connect the handler to them.

The handler is the one place every push passes through, whether or not a screen is open, so that is where the alert belongs. If each screen reacted to the EventBus events itself, a user on an unrelated page would get nothing, and the logic would be copied in several places. A cancel has no code of its own. It arrives as a 3000 entrust whose state is 5. I branch on it.data?.state == 5 and pick the cancel pair, and fall through to the entrust pair otherwise. That also covers a null data, which then counts as an entrust update. For 5002 the alert goes inside the existing data?.let, so a warning frame with no data stays quiet, as its caching already does.

I add one small private helper that takes the sound flag and the vibrate flag. It needs a Context that does not depend on any screen, so it takes MyApplication.getInstance(). For vibration I use the VIBRATOR_SERVICE Vibrator and vibrate(300). That overload is deprecated, so the helper carries @Suppress("DEPRECATION"). I prefer it to the VibrationEffect path so one short call covers every API level the app supports. For sound I ask RingtoneManager for the default TYPE_NOTIFICATION ringtone and play it through a safe call, because a device with no notification sound returns null. Each flag works on its own, so either, both or neither can fire.

Some limits apply. The alert fires on every 3000 frame, not only new entrusts, so a state change that is not a cancel still counts as entrust activity. The Ringtone is created fresh each time and not kept around. Also, the sound and vibration run on whatever thread onMessage runs on. That seems fine for these system calls, but it is worth keeping in mind.

The existing settings test, reminderSoundAndVibratePerKind, should go on from the flag toggling to real pushes. It should take the listener from TradeWebSocketClient.getInstance() and feed it three frames. First a fill with its flags off, then a cancel in state 5 with its flags off, and neither may vibrate or start a media player. Last an entrust in state 1 with its flags on, which must do both. To hear the sound under Robolectric, the test needs a media info provider for ShadowMediaPlayer, a create listener to collect players, and the ring volume turned up. Then a player in the STARTED state shows the ringtone played, and the shadow Vibrator shows isVibrating.